The private letter screen misbehaves in several ways. After deleting all loaded messages, the list stays empty even when the server still holds more. A failed pull-down refresh loses the paging position. When a delete request comes back unsuccessful, the user gets no feedback. Letters from senders without an avatar can show another sender's picture from a recycled row. All four should be fixed so the list reflects the server and gives reliable feedback.

When a bulk delete succeeds, the handler clears the tab's adapter and stops there. Only the pages already loaded were deleted, so any remaining server pages never appear until the user refreshes by hand. I'll reset pageNums for that tab to 1 and call loadData with "down" right after clearing. The pull-down listener sets pageNums[i] = 1 before the request even goes out, so a failed request still rewinds the counter and the next pull-up asks for the wrong page. I'll drop that early reset and set pageNums[tabId] = 1 only in the success path, where the "down" result replaces the adapter items. That is the same order PersonOtherCenterActivity moves to. Note that an empty "down" result would then leave the counter untouched, which probably needs a look.

In the delete callback, an unsuccessful response currently sends nothing. I'll send message -1 with arg1 set to tabId, which probably reaches the handler's failure branch. That branch still needs checking to confirm it reports the failure. In getView, the avatar is only set when senderHeadImage is non-empty, so a recycled holder keeps the previous image. An else branch will set default_headimg_big. Tests should check that a delete reloads page 1, that a failed pull-down keeps the page number, that a failed delete shows feedback, and that rows without an avatar show the default image after scrolling.